In NewSubTitleView, calling setSupportCopy(true) after construction does nothing: long-pressing the right text never offers copy. Also, the right icon's height setting is ignored, so it is sized wrong. Both a copy toggle after creation and correct icon dimensions should work.

The copy listener is attached in initEvent, which runs from init in the constructor. At that point supportCopy is still false, so the long-click listener on mTvRight is never set. setSupportCopy only stores the flag and nothing reads it again. The simplest fix is to have setSupportCopy call initEvent again, so the listener is attached once the flag is true. Moving the flag into a constructor attribute would be a larger change. Calling setSupportCopy(false) after true probably leaves the old listener in place, because initEvent only adds one when the flag is true. That needs a look, and the comment in initEvent should be updated to say the flag is now read in both places.

Separately, the icon setup calls widthPx twice, so the height value overwrites the width and no height is ever set. The second call should be heightPx. Tests should check that a long-click copy works after setSupportCopy(true), and that the icon gets the configured width and height.